The quiz purchase and download flows in QuizPurchaseManager are assembled from opaque, multi-purpose callback classes chosen by an integer "kind", and the same pattern runs through the quiz step classes around it. We want those wrapper classes out of the build. Nobody can tell from reading the code what downloading a book, checking a book code or loading all quiz versions actually does, or in what order. Every flow should behave as it does today: the same version checks, the same user prompt, progress and completion callbacks, and paid handling of downloads. The code should state that behaviour directly.

Right now each public method of QuizPurchaseManager sets up Ref.BooleanRef and Ref.ObjectRef cells and passes them into wrapper objects such as DownloadLambda, BookCodeCheckHandler, PurchaseTask, RecomposerFrameAction, BookStoreCallback, QuizLoadAction, ThumbnailBatchLoader and SwitchLambda. It then runs them through runSafelyWithCallback or SafeRunner.runSafely. The refs only exist so these objects can share state. loadAllQuizVersions alone creates seven of them, and one, firstLoadFlag, has to start true. The real behaviour sits behind numeric kinds (PurchaseTask with 1, FlagOnceAction with 1), and disposable is typed as ActionRunner.

The problem is readability and dependency. I want these classes gone, and then nothing here compiles. The neighbouring steps have the same wrappers: InvokeCallback, DelegatingAction, DispatchLambda, MultiLambda, DownloadDoneAction and RestoreActionCallback. They need to become plain function values as well. FlagSetterAction's second parameter also has to become Any?, so it can be passed directly as the callback of ensureDownloaded and checkVersion.

I'll write each step as a lambda at its point of use and keep refs only where two steps really share state. downloadBook's first step calls ensureDownloaded with BOOK_CONTENTS_VER, records isLatest in checkedFlag, and runs the start callback at most once, guarded by payedFlag. The book-code check records isLatest in checkedFlag the same way with BOOK_INFO_VER, but its start callback does nothing. Its purchase step calls onSuccess directly when the info is current, and otherwise downloads BOOK_INFO. I could keep the ref-driven state machine for loadAllQuizVersions and only rename classes, but the refs there just thread data between objects that no longer exist. So I'll decide paid or free once with hasPaidPlan, choose the matching QUIZ_ALL_VER and QUIZ_ALL_ZIP kinds, and nest the calls. checkVersion on "common" runs first. If the stored version is not newer, onVersionAvailable(true) is called. Otherwise onContentsAvailable gets a start action. In loadQuizVersions the five steps become one nested chain in the same order, each calling the next.

The paid-download entity transform is needed both here and by QuizVersionStep. I'll put it on the manager as payedEntity so the step can call manager.payedEntity with its zipPayedFlag. For an unpaid download it returns the entity unchanged. Otherwise it marks the entity paid, using the plan's details when a plan is active and the book's own details when not.

There are edge cases to keep. Progress goes through onError's slot as 0.0f when the download starts and 1.0f when it finishes, because the callers' fifth callback takes a Float. onLoadComplete still fires once, through FlagOnceAction. If the user declines the prompt, anything other than true, onVersionAvailable(false) is called. The archive extraction callback returns the exception instead of throwing it, so enqueueApiDownload can report it, and the import happens before the version file is stored. Failures now go straight to onTypeAvailable rather than through SwitchLambda. I should check that SwitchLambda did nothing beyond forwarding. The payed value is read once at the start of the run, while payedEntity checks hasPaidPlan again. That matches the two separate reads the wrappers probably made, but it needs a look.

Elsewhere, BookContentsAction takes a FlagOnceAction as its start action and passes its callbacks straight to downloadBook and enqueueApiDownload. QuizImageStep, QuizSizeStep and QuizVersionStep drop their wrappers. Tests should confirm the following: a current BOOK_INFO_VER or BOOK_CONTENTS_VER skips the download; the start callback runs only once; declining the prompt yields false; progress reports 0 and then 1 around onVersionAvailable(true); the loadQuizVersions steps run in order; and payedEntity leaves unpaid entities untouched.